Several Robolectric test helpers each carry their own copy of the same machinery: finding the app's windows through the window manager by reflection, and walking them to make Compose measure and lay out, since Robolectric draws no frames. The provider test support object has its own copy too, next to the shared `screen()` helper that already reads every window's semantics. The copies have drifted; for example, `shownTexts()` there reads the semantics without laying out first. The provider helpers should use the one shared way of finding, laying out and reading windows, and behave as they do today.

Right now `ProviderTestSupport` keeps a private `layOut()` that walks every view from `rootViews()` and calls `measureAndLayoutForTest()` on each `ViewRootForTest` it finds. `rootViews()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps only the views that are shown. `semanticRoots` and `nodes()` then flatten the semantics trees of those windows. `waitUntil` calls `layOut()` on every pass before checking its condition. `tap` calls `layOut()` and then `nodes()`. `shownTexts()` calls `nodes()` on its own, so the texts it reports in a timeout message may be older than the last recomposition.

The shared test file already has `screen()`, which does nearly the same work: it reads the shown windows by the same reflection, lays out every Compose root, and returns the whole semantics tree. `DashboardUi` has a third copy as `layoutAll()`, and `StartApp.frame()` has a fourth. Keeping four copies of one reflection hack means any fix has to be made four times, and they already differ. I want one helper that lists the shown windows and one that lays out a single view tree, both public in the shared file, with `screen()` built from them.

With those helpers, this object only needs thin wrappers. `waitUntil` lays out each window from the shared list on every pass, as it does now. `shownTexts()` and `tap` read `screen()`, which lays out before it reads, so `tap` no longer needs its own layout call. `shownTexts()` gains a layout it did not have, which can only make the reported texts more current. The private `SemanticsNode.texts()` helper stays, because it returns every text of a node, while the shared `says` only checks for one. Once this object no longer names `View`, `ViewGroup`, `ViewRootForTest` or `ExperimentalComposeUiApi`, those imports can go.

I could have made this object call `screen()` inside `waitUntil` too and drop the layout loop. But `waitUntil` has to lay out even when the condition does not read semantics at all. A condition might ask a repository or a flag, and that still needs the lazy lists and navigation composed. So the layout step stays separate, and I make the window list and the layout step into functions of their own rather than hiding them inside `screen()`.

On ordering, `tap` picks the last matching node, meaning the newest window that has it, such as a dialog over its activity. That only works if the shared window list keeps the order of `mViews`, oldest first, and keeps the `isShown` filter, which the old `rootViews()` had. The shared version keeps both. Hidden activities left behind in the stack must still be filtered out, or their buttons would match a tap. Laying out inside `screen()` means a tap that follows a navigation sees the new destination's nodes, just as the explicit `layOut()` call gave before.

The existing provider tests that tap and wait on text should pass unchanged. They are the check here. It is also worth making sure a dialog's button is still chosen over a button with the same label on the activity behind it. The timeout message should list the texts now on screen. The other callers, `DashboardUi` and `StartApp`, move to the shared layout helper at the same time, and `waitFor` moves into the shared file for the payment and hotel tests.